The timeline composable singletons no longer compile against the design system. The preview lambdas call `ButtonControlMain`, `TimelineTopReplyPreviewBase`, `TimelineTag` and `BraviNoColor` using argument and property names those APIs do not accept. The backtick-quoted object name containing a `$` is also awkward. I want this file to build again, with the same three soundwave buttons, key-phrase reply preview and tags, so the timeline previews render again.

The object declares `lambda-1`, a RowScope lambda with three `ButtonControlMain` calls. Each call shares the `ic_soundwave` icon and a no-op click, and passes them as `icAsset` and `onClickPlay`. The `ButtonControlMain` I'm settling on takes `iconRes` (annotated `@DrawableRes`) and `onClick`, so those calls break. `lambda-2` passes `text` to `TimelineTopReplyPreviewBase`, but that function's only parameter is `keyPhrase`. The tag lambda refers to `BraviNoColor.Primary.BlueDark`, while the palette elsewhere uses lowercase `blueDark`. The object name itself is a backtick-quoted identifier with a `$` in it. It is unclear why it was named that way, and a plain `ComposableSingletonsTimelineKt` is easier to reference.

I am renaming the arguments rather than adding compatibility overloads or aliases to `ButtonControlMain`. Other call sites in the timeline file are moving to `iconRes` and `enabled` as well. Keeping old names alive would leave the API with two vocabularies. The `TimelineTag` call already uses `containerColor` and `contentColor`, which matches the signature I am giving `TimelineTag`. Only the color reference needs to change there.

Outside this file, `TimelineTopReplyPreviewBase` and `TimelineTag` are private in the timeline file. They need to become `internal` so this object can call them. Other users of the renamed `ButtonControlMain` parameters and `BraviNoColor` members probably still need a sweep. A compile of the module is the main check. A preview or screenshot test that renders `lambda-1` and `lambda-2` would pin down that three buttons appear and that the key-phrase variant shows its text.